When existing photos are loaded into the dynamic image picker, the grid shows an extra blank slot left over from construction. Tapping a photo, or adding one without tapping first, can also update the wrong entry. Loading existing photos should give exactly one view per photo plus a single trailing empty slot when there is room. Each slot should map reliably to its own stored path.

Right now structurePhoto loops over mAllPhotoPath and calls createImageView for each path, then adds an empty one if the count is at most MAX_PHOTO_NUM - 1. It never removes the empty view already made at construction, so a stray blank slot stays in mViewGroup and mImageViews. The map keys also come from whoever filled mAllPhotoPath. The views are numbered by photoLatestIndex, which has already moved forward, so keys and slots fall out of step. The click handler takes photoSelectedIndex from Math.abs(v.getId()), which is probably a fragile way to tie a slot back to its key.

My plan is to copy the map, clear it, and clear mImageViews and the view group if mImageViews holds anything. Then I re-insert each path under photoLatestIndex just before createImageView uses that same value for the slot's tag and id. The click handler reads the tag, so the key it picks is the one the path was stored under. createImageView also sets photoSelectedIndex to the new slot, so a pick made without a tap lands on the most recent slot.

The copy still reads existing.get(i) for i from 0, which assumes contiguous keys starting at 0. I need to check the callers. A test should load a few paths after construction and assert the view count, that the keys equal the view tags, that a tap selects the right key, and how the trailing empty slot behaves at MAX_PHOTO_NUM.